The class in the grouping package named PlayItemInfo is misleadingly named. It is the list's scroll helper: controllers hold it as scrollHelper and hand it out through getScrollHelper and getPlayerState. Readers take it for a per-item data holder. It should carry a name that matches its role, with every caller updated so the module still builds.

In MultiVideoPlayController, the host's getPlayerState returns the inherited scrollHelper field typed as PlayItemInfo. The item-list method ends by calling the static PlayItemInfo.filterPlayList with the list and isListPlayMode(). The type is already used everywhere as the scroll helper. ListVideoPlayController constructs it with `this` and stores it in scrollHelper, and PlayListScrollListener extends it. So the rename to PlayListScrollHelper is purely mechanical: the behavior stays identical, only the type name in the import, the return type and the static call site changes.

An override cannot keep the old type name while the supertypes change, so every declaration has to move together. That includes the PlayListHost interface, its getScrollHelper default, PlayListCallback's getScrollHelper and getEventHelper default, and the other controllers, the player and the strategy. Remaining references in files I haven't touched still need a search. No new test is really needed. Compilation plus existing playlist tests should confirm filterPlayList results and scroll handling are unchanged.